On the Register Organization screen (and the other admin screens that share TpinViewModel), server outcome messages reach the user as long toasts only through an unchecked cast of the view model's message to a StateFlow<String>. That cast is fragile and differs from how these screens read every other flow. The toast behaviour should stay the same, but the message should be read the way the screen reads its other state.

Right now showToolbar reads busy through R.d_2.v(viewModel.loadingFlow, currentComposer), like every other piece of observed state. The message is the odd one out. It is cast with @Suppress("UNCHECKED_CAST") to StateFlow<String>, collected with collectAsState, and a LaunchedEffect keyed on it shows a Toast.LENGTH_LONG whenever the text is non-empty. If message's declared type ever drifts, that cast only fails at runtime. It also pulls in Toast, LaunchedEffect, collectAsState, getValue and StateFlow just for this one spot.

I'll read the message through R.d_2.v, the same way busy is read, and run the toast as an effect object, ToastEffect2(context, message, null), launched via R.d_2.e and keyed on message.value. Keying on the value keeps today's rule that the toast fires when the text changes. I still need to check that ToastEffect2 skips empty messages the way the old non-empty check did. Otherwise the initial empty state would pop a blank toast.

LoginScreen and ManageAdminsScreen get the same treatment with their own effect classes. All the imports that become unused go. A test should confirm that a server outcome message still shows as a long toast on this screen, and that no toast appears while the message is empty.